If the user backs out of the certificate-password screen while it is still waiting for a fingerprint, the fingerprint prompt receiver the screen registered is never released. It stays registered after the activity is destroyed, which leaks the activity. Leaving the screen mid-wait should free that receiver, as finishing the wait normally does. The finger-type settings screen has the same problem.

Right now onCreate registers a prompt receiver through FingerprintBroadcastUtil.registerPrompt. It then starts a background thread. When the thread's response reaches the UI thread, it calls unregisterReceiver(prompt). That unregister is the only one. If the activity is destroyed before the response arrives, the receiver stays registered against a dead context. When the callback does run later, it unregisters on a destroyed activity. I'll keep the receiver in a field, mFingerPrompt, and unregister it in onDestroy when it is non-null. That is the usual way to tie a registration to the activity's lifetime.

The tricky part is the double unregister. If onDestroy frees the receiver first, the late callback must not call unregisterReceiver again. So the callback only unregisters and clears the field when mFingerPrompt is still the same prompt. Both paths run on the main thread, so a plain field is enough. The rest of the callback, including the navigation on a zero return code, I leave alone. SettingFingerTypeActivity registers a prompt the same way, so it gets the same treatment.

A test should open ForgetPasswordCertActivity with a CertId and wait until FingerPrintAuthForgetPasswordActivity is shown. It should then count the receivers for ACTION_FINGERPRINTSENSOR_STATUS, finish and destroy the activity, and assert the count dropped by exactly one. It should then let the pending auth time out and check that nothing goes wrong.